In UpdateDownloadTask, the constructor property that holds the UpdateOffer is called `updater`. The name suggests an object that performs updates, but it holds the offer being downloaded and installed. Anyone reading the download, failure and install paths has to stop and work out what it is. I want it named for what it is. The download, the failure fallback with its message, the missing-permission fallback and the install hand-off should all behave exactly as they do now. This is part of a wider pass that renames misleading identifiers in this area.

UpdateDownloadTask is a SuspendLambda built around one UpdateOffer. It passes that offer to ApkDownloadCoroutine. If a download error is caught, it goes back into AvailableState with the error message, or "The update failed." when there is none. Without install permission it goes into AvailableState with a null message. Otherwise it moves to InstallingState before starting ApkInstallCoroutine. Throughout, the offer is reached through a property named `updater`. The type is UpdateOffer and every use treats it as an offer, so the name is simply wrong. Nearby code is getting the same treatment: ProgressAnimation becomes FadeAnimation, and its threshold/enabled/state fields become startAlpha/show/controller.

I am renaming the property to `offer` and not adding a separate accessor or alias, because the class is small and every reference sits in it. The rename touches the constructor, the `create` copy (which has to pass the same offer forward, or a re-created continuation would lose it), the ApkDownloadCoroutine construction, the AvailableState in the failure path, and both states in the install step. Because it is a public `val`, any outside code that reads `.updater` also needs to change. I still have to search the project for that. Constructor call sites that pass the property positionally should be unaffected, but any that pass it as a named `updater` argument also need to change.

Behaviour must not change. The state machine labels, the error text and the null-message fallback all stay as they are. A test should check three things: a failed download sets AvailableState with the same offer and the fallback text, a missing permission gives AvailableState(offer, null), and a successful download reaches InstallingState(offer).